When a contact's organization has no company name, the vCard export writes the property line without its ':' separator, which gives a malformed card. Importing a card whose full-name value is missing crashes. Exports should stay well-formed and imports should tolerate the missing name.

In the first export path, the ':' for the organization-style property is written only together with mData[1]. So when that company part is null, the line runs straight into whatever follows for mData[4] with no separator. The second export path has the same gap: the colon is appended only inside the branch that writes the name and sets hasCompany, and when that branch is skipped nothing is written. I always emit the colon first and append the value only when present. In the second path I add an else branch that writes just ':'. I keep the existing null checks rather than turning null into an empty string, which would blur the meaning of hasCompany.

On import, currentFullName.mValue.split is called unconditionally, so a null value throws. The code right after it already handles a null nickNameData, so I make the array null when mValue is null and let that check skip the name splitting.

Tests should export an organization with a null company part and check the line still has ':'. They should also import a card with no full-name value and check it neither crashes nor sets the first and last name.